The sort-mode picker, along with the state and layout code that holds the current sort, is still typed against the old sort-mode enum. The rest of the app has moved to the newer sort-mode type, so they need to agree. The picker should accept and highlight the new type, and the order of its two labels must stay the same.

Right now SortModePicker takes a SortMode. It builds two labels from InfoStrings.sortFirstOption and sortSecondOption and finds the selected index with SortMode.entries.indexOf(mode). The sort now lives in FuelState.sort and ResultsLayout.$sortState, and the callback dispatch casts its argument, so all of these have to move to SortMode2 together. If any one of them is left on the old type, it will fail to compile or hit a ClassCastException at the casts in DispatchTask and ComposeScreenLambda.

The smallest fix is to change the parameter type, the entries lookup and the comment. The picker still maps labels to positions in the enum, so SortMode2.entries probably needs the same two constants in the same order. I still need to check that, because indexOf returns -1 for a value it doesn't find and nothing would be selected. I'm not adding a conversion layer. Every other holder of the sort is switching to SortMode2 anyway, so a shim would only keep two types alive side by side. A test should check that each SortMode2 value highlights the matching label, and that choosing a label passes back that same value.